The top app bar content composable still reaches standard Compose functionality through project-local wrapper objects: separate holders for the column and row measure policies, the modifier materializer, icon buttons, text, and the colour and typography composition locals. That layer adds indirection, hides which library API is really being called, and keeps wrappers alive that the rest of the codebase is moving away from. The bar should call the Compose library's own layout, material and locals APIs directly, while rendering and behaving exactly as it does now in both of its layouts.

This class emits two kinds of bar. Kind 0 opens a column, and inside it a vertically centred row. It emits an icon button only when navIcon is non-null, then a 12-unit spacer, then a title styled with primaryTitleStyle. Kind 1 builds a full-width centred row. It always emits the navigation icon button, passing navIcon as it is, null included. After that come a 20-unit spacer, a weighted title styled with secondaryTitleStyle, and a trailing action button that appears only when title1 is non-null and non-empty. Each step goes through a wrapper object: ColumnPolicies.columnMeasurePolicy, RowPolicies.rowMeasurePolicy, ModifierMaterializer.materialize, IconButtons.iconButton, Texts.text, ColorLocals.localColors and TypographyLocals.localTypography.

None of these wrappers adds behaviour. Each only forwards to a Compose entry point. The surrounding files are being moved onto the library calls in the same way, so I want this file consistent with them, which means the wrapper holders can eventually go. I will call columnMeasurePolicy and rowMeasurePolicy from foundation layout, composer.materialize, IconButton and Text from material, and consume LocalColors and LocalTypography directly.

I am not introducing a fresh local facade, and I am not wrapping the library calls again. That would just rebuild the indirection I am removing. I keep every argument list exactly as it stands: the arrangement and alignment values, the composer, the 0 and 48 flags on the measure policies, the 24576 and 14 on the icon buttons, and the 65530 and 65528 masks on the two Text calls. Those values encode which parameters are defaulted and which are stable. They were passed through unchanged before, so they must match the library signatures positionally. materialize is an extension on Composer, so the receiver moves from an argument to the call target. The measure-policy helpers are probably not public in foundation layout. The sibling files carry a file-level suppression for invisible members, so this file's header needs a look to confirm it has the same suppression, otherwise it will not compile.

Some things stay as they are. These include the hasApplier check, which still happens once before the column node is created and guards the inner row node. They also include the boxControl.applier check in kind 1, the replace-group keys, and the endGroup pairing. The casts on the consumed locals stay too. The locals are still cast to ColorPalette and TypeScale, and contentColor(), primaryTitleStyle and secondaryTitleStyle are still read from them. I need to verify that the value LocalColors and LocalTypography actually provide still satisfies those casts, because a mismatch would only show up at runtime as a ClassCastException. The helpers I am not touching include LayoutModifiers.spacer, the d_2 modifier helpers and SharedComposables.adjustStyle.

Beyond this file, the now-unused imports of the wrapper objects go away here. Once every caller across the project has moved over, the wrapper objects themselves can be deleted. Whether anything else still uses them still needs a check.

A test should pin down observable behaviour for both kinds. For kind 0, no navigation button appears when navIcon is null, and one appears when it is set. For kind 1, the navigation button is always present, the trailing action shows only for a non-empty title, and the title takes the remaining width so the action sits at the end. A recomposition after a theme change should show the new title colour and style, since those are read from the composition locals on each recomposition.